The about screen's binding no longer matches its view model. The view model's getters and click handlers have been renamed, and the name that used to return the title LiveData now returns the content string. As a result, the screen's binding calls methods that no longer exist or now mean something else. The about screen needs to bind its title bar and content text to the right view model data again. The back action and the three list items also need to trigger the intended view model actions.

Today the binding reads the title bar data through `getTitle()`, typed as `TitleLiveData<TitleBean>`, and the content text through `getContent()`, typed as `LiveData<String>`. The four click listeners call `onTitleLeftClick`, `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. The view model now exposes the title LiveData as `getTitleLiveData()` and the content string as `getTitle()`. Its actions are now `showTitleBar`, `openContactUsPage`, `openPrivacyPolicy` and `openUserAgreement`. The old calls no longer line up with that API. Renames are also being applied across the sibling screen bindings, such as contact us, search car and personal store, so this file has to follow.

The name `getTitle` has moved from the title bar LiveData to the content string, so both reads must change together. If only the content read changes, `getTitle()` ends up assigned to the wrong type. I keep the rest of each block as it is. The null check on `viewModel` stays, and `updateLiveDataRegistration` is still called with slot 0 for the title and slot 2 for the content, even when the view model is null. That keeps a replaced view model's LiveData from staying observed. The click handlers keep their null guard and their case ordering, and only the target method changes. `showTitleBar` is an unclear name for a back-arrow action, so I still need to check in the view model that it really handles the left title click and doesn't just configure the bar.

A test should bind a view model and check several things. The title bar should receive the `TitleBean` from `getTitleLiveData()`, and the content view should show the string from `getTitle()`. Each of the four clickable views should invoke its matching view model method. Setting the view model to null should clear both bound values without crashing.